When the camera returns no data and compressing the photo fails, the file chooser crashes instead of reporting "no file chosen". Compression failure should leave the result empty, so the web page's file callback receives nothing rather than the app dying.

In compressImage, any exception during compression is caught and printed. The method then still calls Uri.fromFile(file). When the failure left file null, that call throws outside the try block, so the activity-result path crashes. The caller in the camera branch (data == null, cameraPath != null) also wraps the result straight into a one-element Uri array. Even if compressImage returned null, the chooser would get an array holding a null element, which the WebView callback probably handles badly.

I'll have compressImage return null when file is null. In the caller I'll keep the result in a local and set results to null when it is null, otherwise to the single-element array. That matches the existing case where results stays null because cameraPath is null. I keep the try/catch as it is. A test should force compression to fail with cameraPath set and no returned data, and check that the callback gets null rather than a crash or an array containing null.